The sync service's network model cannot reach several things the school's server offers. There is no way to fetch the signed-in user's pending or broadcast notifications, their profile, or a group by id. There is no way to download a file by URL or server path, or to get the about JSON of interactive images, pop-ups and video courses. Nothing tells the server which objects the device already holds, so it keeps offering them. The new download jobs need all of these through the same network model they already use.

NetworkModel is the one place the sync jobs go for server calls. It wraps the Retrofit interfaces and hands back Call objects, for example postFileResource and getConceptMapAboutResponseBody. It has nothing for notifications, profile, groups, file download, or the about JSON of interactive images, pop-ups and video courses. SyncSuccessApiInterface is empty, and its doc says no present code calls it. The new BaseDownloadJob calls mNetworkModel.acknowledgeSync(objectIds) after it saves an object. That call, and the fetches the concrete jobs make, must exist on NetworkModel.

I keep the existing pattern. Each method is a thin pass-through that returns the Call unexecuted, so callers run it through SyncServiceHelper.execute on their own thread. I could inject the interfaces straight into the jobs, but that would split network access across two styles, and the jobs already inject NetworkModel. The calls go to different interfaces by purpose. File download uses mDownloadFilesApiInterface. Notifications, profile, group and the three about calls go to mDownloadApiInterface, which gains the matching GET endpoints. Acknowledgement uses mSyncSuccessApiInterface, which gains a POST that sends the ids as repeated objectId query parameters. The about methods return ResponseBody, the same as the concept map one, because the web download jobs parse the raw body themselves.

Some things still need a check. I have to confirm mDownloadFilesApiInterface already has downloadFile(String) and that it takes a full URL as well as a relative path. Retrofit needs @Url for that, so I will look at it. I also need to confirm Group is already imported in this file, since the new method returns it and I only add imports for UserNotification, UserProfile and java.util.List. acknowledgeSync takes a List rather than an ArrayList. BaseDownloadJob builds its own ArrayList and may add the old object id, so List is the looser type.

Tests should mock each Retrofit interface and check two things for every NetworkModel method. It must forward the same argument to the right interface method. It must return that Call without executing it. For acknowledgeSync, a test should confirm the full id list reaches the interface in order, including the old id that BaseDownloadJob appends.